The widget's plan-screen content class is hard to read and maintain. It implements an interface named only `A3.e_2`, takes a composer typed `t.k_2`, and builds its layout through calls like `D_2.e`, `o1.s_2.m0`, `m4.h.d` and `A.g_2.b`. Nobody can tell from the source which Compose or Glance APIs these are. Please rewrite it, together with the sibling content classes it works with, against the real Compose runtime, Glance and Kotlin function types under their proper names. The widget's rendering and skip behaviour must stay exactly as it is, so that future layout changes are possible without guesswork.

Today `PlanScreenContent` is a two-argument callback whose entry point is `k(Object, Object)`. It switches on `classId`. Every branch casts the first argument to `t.k_2`, which acts as the composer. Every branch uses the same skip guard: when the low two bits of the changed value equal 2 and `w()` is true, it calls `I()` and builds nothing. Branch 2 reads `A` from a value consumed through `t0.i_2.e`, which acts as the colour set. It wraps that in a background with padding 16 and centres a case-1 instance in a box. Case 1 fills height and width with a column holding `PlanSectionContent` kind 1. Case 0 pads by 2 on all sides and nests `PlanSectionContent` kind 0. The default branch forwards to `data` as a three-argument callback with a fresh scope object and a changed value of 0. Every branch returns `o3.h.a`.

The logic is sound. The problem is that none of these names say what they are, so changing the layout means guessing. From how each value is used, I can map them to the real APIs. `t.k_2` is `Composer`, with `getSkipping()` and `skipToGroupEnd()`. `A3.e_2` and `A3.f_2` are `Function2` and `Function3`, and their methods become `invoke`. `o3.h.a` is `Unit.INSTANCE`. `D_2.e` and `m4.h.d` are `LayoutKt.Column` and `LayoutKt.Box`. `B0.q_2`, `B0.o_2` and `B0.v_2` are the padding, height and width modifiers, and `.d` is `then`. `G0.e_2.a` is `Dimension.Fill.INSTANCE`. `B0.c_2.e` is `Alignment.Center`. The colour lookup becomes `GlanceKt.LocalColors` and `ColorProviders.widgetBackground`.

I'm writing against the real library signatures rather than adding thin local wrappers that keep the old shapes. Wrappers would only move the opaque names somewhere else. Some calls genuinely differ in signature. `A.g_2.b(key, lambda, composer)` maps to `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag and a changed int, so I pass `true` and `0` there. I keep each group key as it is (`-419751488`, `1233925144`, `178391458`) so that the remembered slots stay stable. I also keep the flag values passed to `Column` and `Box` (3072, 6 and 384, 0) exactly as they are. `o1.s_2.m0(2)` becomes a direct `PaddingDimension(2)`. I should confirm that this constructor is reachable from this package.

The edge cases are mostly about not changing behaviour by accident. The `& 3` guard has to stay as it is, so a value of 6 still takes the skip path. The default branch must still pass 0 as its third argument. Its scope is built with `new LazyItemScope()`, and that still needs a look, because if `LazyItemScope` cannot be instantiated directly this will not compile. The nesting order of 2 → 1 → section 1 and 0 → section 0 must not shift.

This class cannot change alone. Its cases construct `PlanSectionContent`, and the default branch casts `data` to `Function3`. So `PlanSectionContent` has to implement `Function3` with `invoke(Object, Object, Object)` in place of the old `Serializable` third parameter. `HourItemContent` and `SettingsLambda` get the same treatment so that the whole callback family agrees. Callers that invoke these through the old `k` or `a` methods probably exist elsewhere in the project, and I need to find and update them. I'll also update the comments that mention `it.I()` and `A3.f_2` so they name the new methods and types.

For testing, the first check is that everything compiles against the real Compose and Glance artifacts. Beyond that, a test should pin down four things. Each `classId` builds the expected container: padded column, filled column, or centred padded box with the widget background. The skip guard calls `skipToGroupEnd` and emits nothing when the changed bits are 2 and the composer is skipping. The default branch invokes the stored `Function3` exactly once with a changed value of 0. Every branch returns `Unit.INSTANCE`.